Several classes in the mod spell out fully qualified Minecraft, NeoForge and Java names inline wherever they use them, for example a grid container field typed with the full package path, a fallback item handler, a button-click sound and the researched-items list. This makes the menu and item code noisy and inconsistent with the parts of the same files that already import their types, and it makes the code harder to read and review. These references should use ordinary imports and short names throughout the duplicator menu and the related menu and item classes. Behaviour must stay exactly the same.

DuplicatorMenu already imports most of what it uses, such as AbstractContainerMenu, Slot, ItemStack, IItemHandler and SlotItemHandler. A few spots still reach for types by full path, though. The gridContainer field is declared and built as net.minecraft.world.SimpleContainer with 6 * 4 slots. The fallback itemHandler is a net.neoforged.neoforge.items.ItemStackHandler sized 6 * 4 + 2. The client-side click plays net.minecraft.sounds.SoundEvents.UI_BUTTON_CLICK. updateGridItems declares a java.util.List and calls com.example.javamode.JavaModeWorldData.getResearchedItems(). The last one is fully qualified to the menu's own package, so that qualifier is pure noise.

The fix is to add imports for java.util.List, SimpleContainer, SoundEvents and ItemStackHandler, then shorten each usage. JavaModeWorldData sits in the same package, so it needs no import at all. I thought about pulling only the longest names, but that leaves a file that is inconsistent in a different way. It is better to clear every inline qualifier in this class so the import block is the single place that says where a type comes from. Before importing each short name I have to check it doesn't clash with anything already imported or declared here. Nothing obvious does. List is the only java.util type in play, and there is no second SimpleContainer or ItemStackHandler.

The same cleanup belongs in the sibling classes. WirelessTerminalMenu needs the same treatment for SimpleContainer, DataSlot, ClickType, Minecraft and Slot. WirelessTerminalItem and PowerBankUpgradeItem need it for Level, Player, BlockEntity, BlockPos, CompoundTag, CustomData, SoundEvents and SoundSource. Some of those files get further imports too, so their import blocks are worth a second look to confirm each one is actually used.

Nothing about runtime behaviour changes. The numbers stay as they were: 6 * 4 grid slots, 6 * 4 + 2 handler slots, and the 0.5f / 1.0f click sound. So the test that matters is compilation on both client and server setups, plus a quick check that the duplicator grid still fills, scrolls and clicks as before. The one risk is an unused import or a client-only class leaking into common code. Minecraft is already imported here, so that status is unchanged, but I'll keep an eye on it in the terminal menu.